Opening a snippet from the snippet list of an enrolled snippet course does not work. Tapping an entry that has not been downloaded yet should fetch it, unpack it into the course's folder, report it as downloaded for that course, and open its HTML page. Today the download never properly gets going, and the unpacked page never ends up on disk, so learners cannot reach snippet content at all. The like button on the opened snippet should also record the like against the user. This flow needs a regression test covering the whole path from list to like.

When a snippet is tapped in AllSnippetsListActivity, AppHelper.downloadSnippet builds a SnippetDownloadTask with the snippet details, the zip and unzip sizes, the url and the application, then calls execute() with no arguments. The task is a raw AsyncTask. Its background step probably reads the url from its params array rather than from the constructor field, so an empty array means no download. I still need to confirm that in doInBackground. Passing the url both to the constructor and through execute is redundant. It is the smallest fix, though, and it leaves the constructor signature and any other callers alone.

The second fault is in the "File Downloaded" branch. It calls AppHelper.getCourseDir for coursecode plus "/" plus the course name and then discards the result. The comment there says the folder is meant to exist before extraction writes into it, but nothing creates it. Calling mkdirs() on the returned directory matches what the comment describes. I would rather do that at this one call site than change getCourseDir to create directories as a side effect, because other callers may rely on it only resolving a path. mkdirs() returning false when the folder already exists is harmless for a re-download.

The test should drive the real flow. Asha is enrolled in course 203 with a schedule under snippet_courses, signed in, and AllSnippetsListActivity is opened with the course name, id 203 and code PRD-100. The test waits for the two list entries, then clicks the first item's listitem view. It should then check that the next screen is NotificationForHtmlActivity. It should check that "1" appears in downloaded_snippets for course 203, which proves the server was notified. And it should check that the HTML_LINK extra resolves to a file that exists.

The course name contains spaces, so the link has to be made URI-safe before it is turned into a path. That detail also checks that the course folder is built from the name. Finally, the test starts the snippet activity with the shown intent, presses like, and asserts that snippet_likes holds exactly one entry, "203:1".